Many helpers carry names that say something other than what they do: a CRC-32 routine is called readInt, a placeholder filler is called writeByte, and a map-layer drawer is called drawTimer. The generator that builds the test library also labels bytes as "ownerIndex", which no longer describes them. I want the names and these comments to match what the code does, so readers are not misled.

In the generator, the ItemSelector entry writes -1 and then 0 after its list, and the FrameSlot entry writes a 0 after its states. Both comments call the first of these bytes "ownerIndex". That matches the old helper Utils.ownerIndex, but it says nothing about what the byte means. ItemSelector.readFrom reads the byte as a selection index, and a negative value leaves the current selection alone. So -1 here means "keep the saved selection", and the 0 that follows is the flags. FrameSlot.load reads its byte as slotIndex and binds the slot to it.

The wider rename turns ownerIndex into readIndex, and makes matching renames across Engine, Utils and ItemSelector, along with their callers and TextTest. In this generator only the comments have to change, because it writes bytes and calls none of the renamed helpers. The bytes themselves must stay as they are, so the generated library still parses the same way. Existing tests cover this: the placeholder test, now calling fillTag, should still produce "Round 3 of -12". Any test that loads a selector or slot from the generated library should behave exactly as before.